The customer list and the opportunity list each build their own "加载更多…" footer row while the next page loads. The opportunity list also has a private copy of the same layout. The footer should look and behave identically in every paged list. Today a style tweak has to be repeated by hand in each place, and the copies can drift apart.

Right now the customer list screen builds its footer inline. It is a full-width Box with 14.dp padding, centred, holding the "加载更多…" text in bodySmall and onSurfaceVariant. It is added as one extra item only when loadingMore is true, and only in the non-empty branch. The opportunity screen has a private LoadingMoreItem with exactly the same layout. That makes two copies of one footer.

I'm promoting that composable to a public LoadingMoreItem in the shared com.example.crm.ui building blocks, next to EmptyBox and PageHeader. The customer list then calls it with item { LoadingMoreItem() }. The opportunity screen drops its private copy and imports the shared one. I'd rather have one shared helper than keep the customer screen's inline version, since the opportunity screen already proves the layout works as a standalone function. The condition and position of the footer stay the same, so an empty result still never shows it. After the swap I should check whether any imports in the customer file became unused. A UI check should confirm the footer appears only while loadingMore is true on a non-empty list.